Activities pass web-service method names to VolleyDelegate as hardcoded string literals, such as "getRegister" and "sendSMS" in registration. These names are scattered and easy to mistype or let drift. They should come from one shared place, so each endpoint is defined once and every caller stays consistent.

In RegisterActivity the register request and the SMS-code request each end their VolleyDelegate call with a literal method name, "getRegister" and "sendSMS", followed by the JSON parameters. Other activities do the same for news lists, collections, resumes and so on. Nothing checks these literals at compile time. Renaming an endpoint means hunting through every activity, and some names like "getResumeBaseInfo" are reused in several places. I'm pointing each call at a named constant in UrlPath under com.pribetec.util.config, next to AppConfig. Centralised names also leave room to split different purposes apart later.

Here that means importing UrlPath and using UrlPath.REGISTER and UrlPath.SEND_SMS. The success and failure callbacks, dialog dismissal and the mIsSendSmsCode reset stay as they are. A test should check that each constant still holds the exact string the server expects. It should also check that the register and SMS requests still go to the same endpoints they hit before.